The deposit response handler in the security deposit screen depends on a view model held on the fragment's companion object. It uses it to decide whether to show the eSIM loading screen and whether the order is BYOD. It also uses an old failure state and message helper. The handler should read these flags from the AAL flow's shared feature input instead. It should also be reachable from tests, so the BRS_CONFIRMATION and pending-order paths can be checked directly.

Today `DepositResponseHandler` is a private class. It sets `depositStateOf.nextAction` from the mutation response. A null response or missing nextActions turns into the string "null", which falls into the error branch. When the next action is "BRS_CONFIRMATION", it checks `SecurityDepositFragment.viewModel.showESimLoading` to choose between `showESimLoadingScreen()` and `continueFlow()`. On the path with no error messages, it shows `ButtonState.Failure` and builds a message with `MessageFactory.create(..., viewModel.isByod())`. Reaching through a static view model on the fragment ties the handler to that fragment's lifecycle. The flags really belong to the AAL flow as a whole, and `AALFlowActivity.aalFeatureInput` already carries `showESimLoading` and `isByod`, so I read from there. I swap the failure state for `ButtonState.Error`. I build the pending message with `buildPageName`, keeping the text "- Your Order is Pending UX". Both probably follow what other screens already use, which is worth confirming. I also make the class internal so a test in the module can create it.

Other code still using `MessageFactory` or `ButtonState.Failure` for this screen needs a look, and so does whether `SecurityDepositFragment.viewModel` is still needed anywhere. I also need to check that `aalFeatureInput` is always set before the handler runs. Tests should cover three cases. With "BRS_CONFIRMATION" and `showESimLoading` true, the eSIM loading screen shows. With it false, `continueFlow` runs. A null response, or one with no error messages, gives the Error state and a pending message built with the right BYOD flag.